The name-list adapter has unclear local names. One variable is called `countryResolverCallerId` when it just holds a `CountryResolver`. The static `bind` takes a parameter named `NameViewHolder`, the same as its type. `updateSubItemVisibility` spreads a one-line choice over temporaries named `isVisibility` and `i`. I want clear names and direct expressions so the adapter is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, a `CountryResolver` is stored in a variable named `countryResolverCallerId`. Its `getCountry` result for "+" plus the phone number goes into `countryText`. I'll rename the variable to `resolver`, since nothing about caller ID applies here. The static `bind` in `NameViewHolder` names its parameter `NameViewHolder`, which shadows the class name inside the method and makes `NameViewHolder.updateSubItemVisibility` read like a static call. I'll rename it `holder`, matching the name used in the adapter's bind code. In `updateSubItemVisibility`, I'll fold the boolean and the int into a single `setVisibility` call with the ternary on `historyRecord.isExpanded()`.

I'm choosing local renames rather than extracting helpers or caching the resolver in a field. A field would change when the object is created, and that is a behaviour change I'm not making here. The names only exist inside their methods, so no callers need updating. Similar tidying of generic parameter names, such as `str` and `function3`, is probably being done in other classes in the same pass. No new test is needed. The things to check are that expanded rows still show the sub-item and collapsed rows set it to GONE, and that the country text is unchanged.